The Javadoc on the criteria classes says a null argument is logged and silently dropped, so the chain goes on without that filter. Callers should instead be told that such a call is logged and throws, so nobody relies on a query quietly losing a filter.

Right now the isValid comment says a chain of null-valued calls stays invalid because those calls were "logged and dropped." The andCompanyEqualTo comment gives andCompanyEqualTo(null).andCustomerEqualTo("X") as filtering only on CUSTOMER. The sibling criteria classes say the same thing, and some of them contradict themselves. They talk about "logged and rethrown" and in the same sentence say the chain carries on. The intended contract is that a null value is logged and rethrown, so the call stores nothing and the chain stops. I still need to check the addCriterion bodies to confirm the catch block really rethrows. The dropping story is wrong anyway: a query silently missing COMPANY is worse than a failure.

I'm only correcting the documentation. I'm not inventing a different null behavior such as an open bound or an IsNull match. The IsNull methods remain the way to select null columns. For isValid, the wording has to stay accurate after a throw: no criterion is stored, so a fresh object still reports false. The two-value forms need the same wording, since a null bound throws instead of dropping the range. Every generated criteria class has to change in step. A test should check that andCompanyEqualTo(null) throws and leaves isValid false on a new object. It should also check that andCompanyEqualTo(null).andCustomerEqualTo("X") throws before CUSTOMER is added.